GameClassificationDataManager registers a callback with the shared engine singleton and never unregisters it. After release(), the engine still holds the manager's callback, so released managers build up and can still receive engine events. Releasing a manager should fully detach it from the engine.

The constructor adds engineCallback to the engine, which is a shared singleton. release() only sets the manager's own engine field to null. The comments there even say the engine still holds engineCallback. Because the singleton outlives any one manager, each released manager stays reachable through its callback. Its callback can probably still fire into a manager that no load method may now touch.

The fix belongs in release(). It should call engine.removeCallback(engineCallback) before nulling the field, because afterward there is no reference left to call through. The comments in the constructor and release() need rewording to match. One edge case still needs a look: calling release() twice would dereference a null engine. A test should create a manager, release it, and check that the engine no longer holds its callback, ideally by making sure engine events no longer reach it.